When a new guide result loads, the pair screen can keep showing the secondary solution as selected, because the selection state isn't reset. Separately, a product response with no data can crash the matching loop. The screen should start on the preferred solution and quietly ignore empty product responses.

When a guide result arrives, the code stamps mId onto the preferred solution and the secondary solution, if there is one. It then stores the result in guideBeanRes and posts getPreferred_solution() to currentSolution. The currentTypeIsPre flag is not touched there. If the user switched to the secondary solution earlier, the flag still says "secondary" while the screen shows the preferred one, so the next toggle probably goes the wrong way. Setting currentTypeIsPre = true just before the post keeps the flag in line with what is shown. That beats resetting it in the toggle code, because the reload is the one place that decides the current solution.

In the ProductRes onNext, the labelled loop reads res.getData() with no null check. An empty response would probably throw. Returning early right after super.onNext(res) skips the matching and any detail request. Tests should cover a null-data response, and a reload after choosing the secondary solution, checking that the flag comes back true.